In EventDispatcher, the field and constructor parameter holding the ConfigLoader are named `config`, while the loaded AppConfig is named `appConfig`. This makes the loader easy to mistake for configuration data. The names should make clear that the object is the loader, without changing behaviour.

EventDispatcher keeps a ConfigLoader in a private final field called `config`. The constructor takes a parameter of the same name and copies it into that field. Later, inside the dispatch logic, it calls `config.loadConfig(adId)` to get an AppConfig it stores as `appConfig`, then checks `appConfig.optedOut`. Having both `config` and `appConfig` near each other suggests two pieces of configuration data, when one is actually the object that fetches the other, possibly over the network as the nearby comment notes.

I'll rename the field and the constructor parameter to `configLoader` and update the javadoc `@param` tag to match. The one call site of `loadConfig` also needs the new name. This is a pure rename. The field is private and the constructor is package-private, so Java callers pass the argument by position and should need no edits. It is still worth searching the package for any reflective or textual references to `config`. No new test is needed beyond existing coverage that dispatch still loads config and honours opt-out.